BannerConfig and the banner attribute parser still depend on standalone `density.DensityUtils` and `indicator.IndicatorOptions` packages. The banner code should use the library's own helpers under `com.zhpan.bannerview` / `com.zhpan.indicator`, so the banner stays consistent with the library API the callers are moving to.

Right now BannerConfig imports `density.DensityUtils` and `indicator.IndicatorOptions`. It uses `DensityUtils.dpToPx(20.0F)` for the default pageMargin and revealWidth. The attribute parser uses the same helper for the 8dp indicator radius fallback. Callers such as ItemDetailActivity and MyCarHomeFragment are switching from single-letter builder calls to named ones (setAutoPlay, setHolderCreator, create). So the config and parser should also sit on the library's packages: `com.zhpan.bannerview.utils.BannerUtils` and `com.zhpan.indicator.option.IndicatorOptions`.

I am swapping imports and calls one for one. I am not adding a local conversion helper, because the library already provides `dp2px`. The numbers stay the same: 20dp for margin and reveal width, and 8dp for the radius. What I still need to check is that `BannerUtils.dp2px` returns the same int type as `dpToPx`, with the same rounding. A test should confirm that the defaults come out as 20dp and 8dp in pixels, and that PageIndicatorListener still compiles against `ViewPager.SimpleOnPageChangeListener`.